On the LD merchant report screen a failed picture upload gives the user no clear signal. They cannot tell that the ID-card picture has to be chosen again, and it is unclear whether picking again really uploads. Choosing a different bank also keeps the branch picked for the earlier bank, so a branch that belongs to another bank can go through. The wanted outcome is this: a failed upload says "图片上传失败！请重新选择图片" and the next pick uploads normally, and changing the bank clears the branch. Both behaviours should be covered by the LD tests.

The LD test walks the third report screen through the submit button. At the first blocking toast it calls `photo`, which writes an 8×8 PNG into the cache directory, clicks the picture view and feeds the file back as the activity result. It then waits until the stub server holds the file under the tlAndroid folder for today and the latest dialog is no longer showing. Only the happy path is exercised. Nothing checks what the user sees when the upload fails, or whether a retry still works afterwards. The bank section types the bank name and expects "请输入所属支行", but it never picks a branch and then switches bank.

I want the screen to handle both cases: an upload failure toasts and leaves the picture open to be picked again, and a new bank pick drops the branch. The activity side probably needs a toast in the upload failure callback and a clear of `bank_type` when a bank row is picked. That still needs a look in the activity itself.

For the test I split `photo` in two. A static `pick` creates the picture, drives the result intent and returns the File. `photo` keeps the server-side await on top of it. The failure case can then call `pick` alone, because no file will ever reach the server. To force the failure I point the `shunkapos.baseUrl` system property at an unreachable local port and wait for the failure toast. I restore the property to `server.url()` before the real `photo`. If I forgot that, every later upload in the test would fail too. The retry goes through `photo`, and `photo` waits for the dialog to close, so it also shows that the failed attempt did not leave the screen stuck.

For the bank I press submit once to confirm the branch is demanded. Then I pick bank row 0, type "朝阳" and pick branch row 0. After that I retype the bank as "中国农业银行", pick its row, and assert that `bank_type` reads empty. A final submit must again give "请输入所属支行", which proves the dropped branch blocks submission rather than only looking blank.